In the splash screen setup, the local variable named `request` holds a request builder rather than a finished request. That is misleading next to `moduleRequest`, which holds the built request. Rename the local so readers can tell the builder from the request, with no change in behaviour.

In onCreate the splash screen creates the split install manager and then a SplitInstallRequest.Builder stored in a local called `request`. It adds the "onboarding" module and builds the result into the field `moduleRequest`. The name `request` reads as though it were the request itself. The nearby comment also speaks of "the request" as what the first-run path needs, which invites confusing the two objects. Calling the local `requestBuilder` makes the builder-then-build flow obvious and leaves `moduleRequest` as the only thing called a request.

This is a pure rename of a method-local. The module name, the build call and the assignment to `moduleRequest` stay as they are. Nothing outside this block can refer to the local, so nothing else needs to change. No new test is needed. The existing onboarding install path should behave identically.